The "Mine" tab has no way to sign out. Users who share a device or switch accounts have to go elsewhere to log out, even though the tab already gathers settings, log upload and "about" entries. The tab should get a logout entry that asks for confirmation first, since signing out by accident is costly. Also, the bottom bar keeps showing a red dot on the Mine tab after the user has opened it. Once the tab has loaded, the dot should stop showing.

Right now `MineTabFragment` wires click listeners for settings, upload log, about and employee management, and each one goes through `navigate`. The layout has a `tv_logout` view, but nothing handles it. Logout is an action, not a page, so it doesn't fit `navigate`. I'll route it through the existing `showConfirmDialog` helper with the title "退出登录" and the text "确定退出当前账号吗？". The app-wide logout only runs when the callback reports `which == 0`, which I take to be the confirm button. I still need to check the button order in that helper. I'll call `StationAppUtils.logout(getActivity())` rather than clearing session state inside the fragment, so logout behaves the same everywhere. `getActivity()` could be null if the fragment is detached when the user taps, so it's worth checking that `logout` tolerates that.

The red dot probably comes from `MainActivity` reading the MMKV key "SHOW_MINE_RED". Nothing on this tab resets that key. In the load path, next to the presenter queries and the `MineGuideManager` flag, I'll write `false` to that key through `MmkvManager`. The key string has to match exactly what `MainActivity` reads, so I'll confirm it there. Writing the key doesn't hide a dot that is already drawn. Whether the bar refreshes right away or only on the next read depends on `MainActivity`, and I need to look at that.

Tests should cover three things. Confirming the dialog triggers logout. Cancelling it does nothing. After the tab loads, "SHOW_MINE_RED" is stored as false.